On the group wall's comment and reply screen, every post header says "Admin", even when an ordinary member wrote the post. It should show the author's name, keeping "Admin" only for posts by an admin, the same as the wall list. Two more problems on this screen: when a comment or like request is refused, the busy or action area stays on screen under the error toast. And a comment with no replies can show the replies of the comment before it. Readers should see the right author, a clean state after a failure, and only each comment's own replies.

The header currently calls textviewUser.setText("Admin") whatever groupPostsDataModel holds. I want to base it on getUserType(): show "Admin" when that equals "admin", ignoring case, and otherwise show getName(). The wall adapter gets the same rule for its rows, so a post reads the same in the list and on the detail screen. Matching case-insensitively covers the server sending either "Admin" or "admin". Because the comparison is called on getUserType(), a null user type would throw. I still need to check whether the server always fills that field, or whether the surrounding code catches the exception.

The failure paths for commenting and liking only show a toast. layoutAction is probably shown while the request runs and hidden through the success path, which is probably what getPostComments and the delayed handler lead to. On a refusal nothing hides it, so it stays visible. Setting it to View.GONE in both else branches, next to the toast, fixes this without touching the success flow.

The reply mix-up is a field-reuse problem. replayList is reset only inside the check for a non-null, non-"[]" repliedDetailsByCommentsId. A comment without replies therefore keeps the list built for an earlier comment. I want replayList to become a fresh ArrayList for every comment before that check. Then a comment with no replies gets an empty list rather than a stale one. The check compares a JSONArray with a string, which looks like it never matches, but the loop over length() handles an empty array anyway. A test should cover several things: a member's post shows the member's name on this screen and an admin's shows "Admin"; a refused like or comment hides layoutAction and shows its toast; and a comment with no replies placed after one with replies shows none.